In the QiNiu upload loop, the local variable that holds each file's upload key is misspelled as `kev`. It makes the code harder to read and search. Rename it to `key` so the name says what it holds. Upload behaviour must not change.

Inside the loop over `files`, the code builds a string from "Android_", a random UUID, an underscore, the current millis and the file name. It stores that string in a variable called `kev`. The variable is used three times: to build it, as the key argument to `uploadManager.syncPut`, and as the value stored in `keyAndValues` under the file's absolute path when the response is OK. The name looks like a typo for `key`, and that is what the variable holds. It is confusing next to `keyAndValues`.

The fix is a plain local rename. All three uses must change together, or the code will not compile. The variable is local to the loop body, so nothing outside the method depends on its name. The key format, the comment about the missing separator, and the error path with `emitter.onError` all stay as they are. No new test is needed beyond checking that uploads still record the same keys.